On the Wi-Fi pairing screen, a network callback is registered with the ConnectivityManager but is never unregistered. It outlives the activity, leaks it, and may keep firing after the screen closes. The callback should be released when the screen is destroyed.

In PairWIFIActivity, some code path builds a NetworkRequest and a local `callback`, then passes both to `connectivityManager.registerNetworkCallback(request, callback)`. Nothing keeps a reference to that callback, so it can never be unregistered. The system holds it for as long as the process lives. Because it is probably an anonymous object that captures the activity, it keeps the activity from being garbage collected after it finishes. It can also go on reacting to network changes for a screen that is gone.

I plan to store the callback in a nullable field, `networkCallback`, right after registering it. In `onDestroy` I will unregister it if it is present, clear the field, and then call `super.onDestroy()`. onDestroy is the right point because it matches the activity's lifetime. onPause would be wrong, since the registration is probably not redone in onResume and so would not be restored. Using a nullable field also covers the branch that reads `wifiManager.connectionInfo` instead and never registers anything. If the registering path can run more than once, the earlier callback would be overwritten and still leak, so that path still needs a look. A test should confirm that the activity can be collected after it is finished, and that no callback is still registered afterwards.